The opportunity details screen is out of step with the rest of the CRM detail screens. It still points at old adapter and view-model types. It uses old generated builders to open a person or a company and to rebuild itself from a bundle. It uses an old lifecycle hook name, and it makes Rx and RxBinding calls through methods whose names are unclear. As a result the screen does not fit the code around it.

I want it brought in line with the person and company detail screens, so that it builds and behaves like its siblings. Opening contacts and companies, click throttling, avatar loading and presenter start-up should all keep working.

Right now OpportunityDetailsFragment holds its contacts and history lists in ContactItemAdapter and HistoryItemAdapter, and it receives ContactViewModel and HistoryViewModel lists. To open a person it calls PersonDetailsFragment_.builder().personId(...) together with PersonDetailsFragment.getBundleConverter(). To open a company it calls CompanyDetailsFragment_.builder().companyId(...) with CompanyDetailsFragment.getBundleConverter(). It rebuilds itself through OpportunityDetailsFragment_.builder(). Every click binding is written as RxView.a(view).a(600L, MILLISECONDS).a(handler), and the avatar is bound with bitmapRequest.a(...). None of this matches how PersonDetailsFragment and CompanyDetailsFragment now do the same jobs.

The cause is drift. The sibling fragments moved to LeadHistoryItem for history and to NoteMapper as the history model. They build each other through PersonDetailsFragment2.fillFields().withPersonId(...).args() and CompanyDetailsFragment2.newInstance(). Their factories are exposed as PersonDetailsFragment.getFactory() and CompanyDetailsFragment.getComponentProvider(). They spell Rx out as RxView.clicks, throttleFirst and subscribe. CompanyDetailsFragment already opens this screen with OpportunityDetailFragment.newBuilder().withOpportunityId(...).args() and OpportunityDetailsFragment.getBundleConverter(). So this fragment's own fromBundle should be OpportunityDetailFragment.newBuilder().arg(bundle).build(), cast to BaseFragment the same way CompanyDetailsFragment.buildComponent does it. The new presenter imports Attachment and NoteMapper, so setContacts and setHistory take those list types. The contacts adapter becomes ContactItem. I keep getBundleConverter as this fragment's factory name because the company screen already depends on it.

I could have kept local wrappers or adapter shims so the old names would still resolve. That would leave three detail screens with three navigation styles, and the next change would drift again. Matching the sibling code exactly is cheaper and easier to read.

On the lifecycle side, PersonDetailsFragment now overrides loadData instead of initPresenter. I rename the override here the same way. It still only constructs OpportunityDetailsPresenterImpl, which registers itself through setPresenter. The start call at the end of setup becomes getPresenter().showProgress(). That is probably the entry point the refresh presenter base exposes now, but I need to check that it really starts loading rather than just flipping a spinner. Otherwise the screen would sit empty. I also need to confirm the presenter has been set before that call runs, since the field stays null until setPresenter.

A few things stay as they are. The adapter calls contactsAdapter.a(contacts) and historyAdapter.a(history) keep their unclear names, and they still need a look against ContactItem and LeadHistoryItem. The 600 ms throttle and each click handler stay the same. So does the protocol fix-up in setUrl, which prefixes "http://" unless the url already starts with http:// or https://. sectionController.init(historyArrow, historyList, scrollView) stays unchanged. The contract interface and any callers of setContacts and setHistory also need checking, so that the list element types agree with what the presenter produces.

A test should confirm the following. Tapping a contact starts the details activity with a person id argument and the person factory. Tapping the company does the same with a company id and the company factory. Building the fragment from a bundle carrying an opportunity id yields a fragment with that id. Rapid repeated clicks on the history header, photo, url, phone and email views fire their handlers only once inside the 600 ms window. The presenter also has to start loading when the view is set up.